The HUD panel's names no longer match what it does. The alpha setter is called setCost. The field that holds the 38 px gap between icons is called panelWidth. The strings behind setHealthText and setAmmoText are stored as description and hint, and a comment still refers to an "InfoPanel title". Anyone reading or calling this class gets misled about what each piece controls. I'd like the names and comments to describe what the panel actually shows and does: alpha, icon spacing, health text and ammo text. Layout, drawing and behaviour must stay exactly the same.

Right now HudPanel stores a value that setSize always forces to 38, whatever width and height are passed, and calls it panelWidth. That value is never a width. The layout code adds it to cursorX to place icon two and subtracts it again afterwards. It is also added to textX and used as the title offset in paint. It is a spacing between icons, so I'll name it iconSpacing. The alpha setter is named setCost even though it only writes alpha, which setVisible then applies to the fat line through setFrame. The name setAlpha says what it does, and the comment in setVisible that mentions setCost has to follow.

The text fields have the same problem. setHealthText writes a field called description, and its comment says "item description". setAmmoText writes a field called hint. In paint those strings go into the second column of the details rows, at textX + 95 with textY + 10 and + 30. I'll rename the fields to healthText and ammoText, which match their setters, and fix the comments. The setTitle comment still says "InfoPanel", which is not this class, so it becomes "the panel title". In the dash-line loop the local z is really the running y of each line, so it becomes lineY.

I'm deliberately renaming and not restructuring. The code might tempt me to drop the ignored parameters of setSize, or to fold the odd cursor walk (add iconSpacing, then subtract it) into a single offset. Either would touch layout arithmetic I have no reason to change, and it would mix behaviour changes into a rename. The same applies to the quirk the comments already describe: setAlpha on its own changes nothing on screen until setVisible is called. That is existing behaviour, and a rename is the wrong place to alter it.

The public method rename is the only part that reaches outside the file. Every caller that calls setCost on a HudPanel needs to switch to setAlpha. I still need to search GameScreen and anywhere else that holds a hud reference. I have to be careful not to change setCost calls on other classes. hero.setCost(0) in GameScreen, for example, belongs to the hero sprite and is not this panel's method. setHealthText and setAmmoText keep their names, so callers of those are unaffected. Tests that read private fields by name through reflection, the way SpriteTest reads GameScreen fields, would break on the field renames. If any of them reads panelWidth, description or hint on the panel, it needs updating too.

The edge cases are mostly about keeping everything identical. iconSpacing must still be 38 and dotCount 40 after setSize. The cursor arithmetic must still leave the dots starting at 10 plus the two icon widths. The 23 dash lines must still sit at x = 13, starting at contentY and stepping by 2. Every drawText call in paint must use the same offsets and the same strings as before, now reached under the new names. The default values of the renamed strings stay empty strings.

A test should check that setAlpha followed by setVisible(true) passes the alpha to the fat line's frame. It should check that after setSize and the layout call, textX equals cursor start plus 38 and icon two lands at 10 + w1 + 38. It should check that text set through setHealthText and setAmmoText is drawn in the second column at the expected rows. If a reflection-based check exists, it should use the new field names so any stale reference fails loudly.